Observers registered on the update manager receive none of its notifications, including the one saying an update's integration is finished. Screens and tests that wait for progress, errors or completion therefore never react. Every notification sent should reach every observer, even when two threads send at once.

UpdateManager overrides hasChanged() to always return true, expecting that to let every notifyObservers(data) through without calling setChanged(). But java.util.Observable's notifyObservers checks its private changed field directly, not hasChanged(). Since nothing ever sets that field, every notification is dropped. Changing hasChanged() further cannot fix this. Calling setChanged() at each call site could, but it is easy to forget. So I will override notifyObservers(Object) to call setChanged() and then super. The no-argument notifyObservers() goes through the one-argument version, so it is covered as well.

Two background threads could interleave: both set the shared flag, the first call's super clears it, and the second then sees false and drops its notification. Making the override synchronized closes that gap. However, it means observer callbacks run while the manager's monitor is held. That needs a look for any observer that waits on another thread which is itself notifying, because that could deadlock. The old hasChanged() override goes away, so hasChanged() reports the real flag again. Tests should register an observer, run an update, and assert that NOTIFICATION_INTEGRATION_FINISHED arrives with the right KEY_UPDATE_CODE.